In the residence info registration screen, the two network callbacks that fetch roommates and submit the form use misleading local names. The raw response string is called jsonObject, the parsed object is jsonObject1, and the roommate array is idNameList. Anyone maintaining this code has to decode what each variable holds before changing anything, and the names invite mistakes. The variables should be named for what they actually hold. Behaviour must stay exactly as it is: the same parsing, the same error handling and the same flow on success and failure.

Both onFinish overrides take a String parameter called jsonObject, but it is a raw response body, not a JSONObject. In the roommate callback the parsed object then becomes jsonObject1, and the array read from data.data.roommateList is named idNameList, though it holds roommate entries that are deserialized into ResiDenInfoBean. In the submit callback the same misleading parameter is passed to JsonUtils.fromJson2 to build a BaseBean. Nothing is broken. The names simply describe the wrong thing.

I'm renaming in place only. The parameter becomes response, the parsed object becomes responseJson, and the array becomes roommateArray, matching the roommateList key it comes from. I'm not restructuring the parsing, for example by switching to optJSONObject or changing how entries are cast. That would alter behaviour: a missing level currently throws JSONException, which the existing catch handles and which leaves the list unfilled. The comments already describe that behaviour and remain accurate. Renaming a callback parameter doesn't affect the interface signature, so nothing outside these two anonymous classes needs to change. I only need to make sure every use inside each method is updated, including the loop bound, the element access, and the isEmpty checks.

No test should change its expectations. Any existing check should confirm that a well-formed response still fills the list, that a response missing data.data.roommateList still adds nothing, and that the submit path still branches on bean.success. A compile is the main guard against a missed reference.